The quote list adapters call QuoteHelper for the same three jobs but use different helper names. The remind tag text goes through four differently named helpers, and the code and nominal helpers have vague "format" names that hide what they do. A reader cannot tell whether the remind helpers differ. I want one clearly named helper per job, used the same way by every adapter, with the rows looking exactly as they do now.

In this adapter the row binding passes the event and HK IP date through QuoteHelper.getRemindText to get the remind tag. It runs the code through formatCode and the nominal and previous close through formatNominal. The sibling adapters use the same pattern, but the remind helper goes by getRemindText, formatEventText, getEventLabel or buildRemindText depending on the file. That suggests the helpers were copied and renamed over time. Before I merge them I need to check that those four really return the same thing for the same inputs. If one differs, merging them would quietly change what some rows show.

I am replacing them with names that say what each helper does. resolveIpoDate takes the event and IPO date. stripMarketPrefix probably drops the market part of the code. defaultIfEmpty probably falls back to the previous close when the nominal is empty. I could keep the old names as thin wrappers, but that lets the aliases drift apart again, so I am updating every caller. That covers this adapter, WatchlistAdapter2, PortfolioAdapter, PinnedWatchlistAdapter, GainerListAdapter, PortfolioListAdapter and MelteVexAdapter, plus any other callers a project-wide search turns up.

The emptyText fallback here, applied when the nominal result is empty, stays as it is, and hideFiveViews still runs after all the tag setters. A test should fix the outputs for an empty nominal, an empty event or date, and a code with and without a market prefix, so the output stays the same as before.